The check-box listener for the sync options still calls its null checks through helpers with unclear short names. It uses i.f for parameter checks and i.i for missing lateinit properties. The same checks elsewhere in the project are moving to the standard Kotlin Intrinsics calls. This file should use those calls too, so that every screen reads the same way and the intent of each check is plain. Behaviour and exception messages should not change.

The listener handles two owners. One case casts the stored object to OptionActivity and the default case casts it to OptionFragment. Each first checks that the owner is not null under the name "this$0". It then reads viewModel and account, and if either is null it throws an uninitialized-property error naming that field before any sync change reaches SyncSettingsViewModel. The trouble is only in how these checks are written. i.f takes the name first and the value second, and i.i gives no hint that it throws. That makes the guard logic harder to follow than it should be.

I'm swapping the J4.i import for kotlin.jvm.internal.Intrinsics. i.f becomes checkNotNullParameter, and the argument order flips so the value comes first and "this$0" second. i.i becomes throwUninitializedPropertyAccessException with the same "viewModel" and "account" names. The trailing throw null stays in place so the compiler still treats each branch as ending. I could keep a local wrapper with nicer names, but the other option screens are adopting Intrinsics directly, and matching them is simpler than adding another layer. The reordered arguments are the one place where a careless edit could swap name and value, so I'll check each call.

Other files get the same treatment, including the load-account coroutines, OptionRunnable, HomeFragment and OptionActivity. A test should pin down that toggling with viewModel or account unset still throws with the property name in the message. It should also confirm that a normal toggle calls setAccountSyncEnabled with the box's checked state on both the activity and fragment paths.